In the activity that accepts shared photos, the incoming intent is held in a variable called intent2, next to another variable called intent that is being built to forward the content. The two names are close enough that readers have to check which one a line reads from and which one it writes to. That makes it easy to mix them up when someone touches the share handling. The wanted outcome is a descriptive name for the received intent. Behaviour must not change: the same action, data, extras and stream URIs are read and forwarded as before.

Right now onCreate reads everything from intent2, which is the result of getIntent(): the action, the data URI, the extras, EXTRA_STREAM for ACTION_SEND, and the stream list for ACTION_SEND_MULTIPLE. It copies those into a separate variable named intent, which is probably created earlier in the method and started afterwards. The logic is fine. The problem is that intent and intent2 read as versions of the same thing, even though one is the input and the other is the output. I want the source to be obvious at every call site, so I'm renaming intent2 to incomingIntent. Renaming the outgoing intent as well would also help, but it is used outside this block, so I'll limit this to the received intent.

It has to be a pure rename. The branch order stays exactly as it is. When extras are non-null, the ACTION_VIEW data branch is skipped, even if getData() is set. A single stream is still forwarded under "URI" and a list under "URI_LIST". A bare ACTION_VIEW URI still goes under "URI". The log line keeps its text and still prints getData() and getDataString(). I have to replace every occurrence inside the try block, including the getParcelableExtra and getParcelableArrayListExtra calls and the getData() check in the else-if. One missed reference would fail to compile, so the compiler will catch stragglers. This file has no fields or parameters that would shadow the new name.

Similar intent2 and numbered-suffix names elsewhere can be renamed in the same spirit, for example the notification accepter. Each of those is also a pure rename. A test should check that ACTION_SEND with EXTRA_STREAM, ACTION_SEND_MULTIPLE, and ACTION_VIEW with a bare URI each produce the same forwarded extras as before. It should also check that ACTION_VIEW with extras present still does not forward the data URI.